Several composable body classes, including HeartRateCardContent, implement a project-local three-argument function interface, CardContentFunction, instead of Kotlin's standard function types. Callers that expect a plain Kotlin lambda cannot take them directly. These classes should present as ordinary Kotlin function values so they interoperate with the rest of the code.

HeartRateCardContent implements functions.CardContentFunction and overrides invoke(Object, Object, Object). The variant field picks which body to draw, and argument is cast to the type that variant expects. The interface adds nothing beyond what Kotlin's three-argument function type already defines. Other classes do the same thing with other local types: SleepHistoryPanel with CardContentFunction, and CollectionStatusCard and MonitorListContent with H1.f, H1.c_2 and H1.a. So callers and fields have to juggle parallel function types that mean the same thing.

The fix is to have HeartRateCardContent implement kotlin.jvm.functions.Function3 directly. The invoke signature already matches, so only the import, the implements clause and the override comment change. An adapter wrapper would only add indirection. The change has to go out together with the sibling classes and the fields and constructors typed as the old interfaces, so that assignments still line up. Any remaining references to CardContentFunction elsewhere still need a look. A test should check that each variant renders the same content as before when invoked through Function3.